The touch handling in HwSearchLinearLayout's onTouchEvent compares the action code against bare numbers (0, 1, 2, 3). A comment has to explain what those numbers mean. That makes the gesture logic hard to read, and it is easy to get a branch wrong when editing it. The wanted outcome is that each branch plainly names the touch action it handles: down, up, move and cancel. Behaviour must stay exactly the same. The same readability cleanup is being done in the other touch-handling classes.

Right now onTouchEvent reads event.getAction() into action. It resets nestedOffset when action is 0, and then sorts the rest into branches for 1, 2 and 3. The 1 branch ends the nested scroll, feeds the velocity tracker and flings. The 2 branch computes dx/dy from the last touch position. The 3 branch ends the nested scroll and clears the tracker. The only thing that says what 0 through 3 mean is a comment above the reset. The comment is there because the literals carry no meaning on their own.

I'll swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are the same values the comment already lists. Because the values are identical, control flow doesn't change at all. Once the names are in place, the part of the comment that maps numbers to actions is redundant. I'll cut it down to the sentence about a new gesture starting with no accumulated offset.

I'm deliberately not switching getAction() to getActionMasked(). The code compares the raw value, so a pointer-down or pointer-up from a second finger doesn't land in any of these branches today. Masking would change that, even though the method logs getPointerCount(), and this task is a rename only. HomeScrollView and TouchGestureHelper get the same literal-to-constant treatment, so the other classes stay consistent. No new test is needed beyond a check that down, up, move and cancel still reach their original branches.